The job-intention picker listener still casts the activity's view model to JobInfoViewModel before calling setOrAddResult, and it imports that class only for the cast. The call should rely on the activity's own typed accessor, as the other job listeners now do, so the redundant casts and imports go away.

When an option is picked, JobIntentionSelectListener writes the company size into the result list. It calls setOrAddResult with mapKey, the value at option1 in companySizeList, and the current result list, and it casts activity.getViewModel() to JobInfoViewModel first. The sibling listeners (JobInfoPickerListener, JobSkillsSearchObserver, JobPostSearchObserver, JobPostNameObserver) are dropping the same kind of casts on getViewModel() and getBinding(). That probably means the activities now return concrete types from those accessors. I'm following that pattern rather than keeping a local typed variable, which would leave the import in place. The personal.viewmodel.JobInfoViewModel import only exists for this cast, so it goes too.

This call and the JobInfoViewModel import are the only spots in the file I'm editing. The result list, the result map and companySizeList handling behave exactly as before, including skipping a null map. I still need to confirm that the activity's getViewModel() is declared to return a type that has setOrAddResult, otherwise this won't compile. A test should check that picking an option still stores the selected company-size value under mapKey in the result list.